The lock-date loading in LockDateInteractor still expects its mapper to take a LockDateResponse, but the lock date cache it reads from now answers with app.details.ProductDetails. Callers should be able to map that ProductDetails result directly, so the interactor matches its data source and compiles again.

Today loadLockDate hands the url to lockDateCache through subscribeWithParamMappedFinally. The caller's mapper turns the emitted value into T. handleLockError turns failures into ErrorItem, so onError never sees the raw Throwable. The mapper is declared as Function<LockDateResponse, T>, with lockdate.LockDateResponse imported. The LockDateCache use case, probably the type of lockDateCache, is a ParameterizedSingleUseCase<String, ProductDetails>. So the value reaching the mapper is a ProductDetails, and the declared type no longer fits.

I could keep LockDateResponse and convert inside the interactor. That would add a translation layer that nothing else needs. So I change the mapper to take ProductDetails and swap the import. The error path and the finally handling stay as they are. Every caller that passes a mapper into loadLockDate, probably a presenter, needs its lambda updated to read ProductDetails. Any remaining uses of LockDateResponse still need a look. A test should pin down three things: the mapper receives the ProductDetails the cache emits for the given url, failures arrive at onError as an ErrorItem, and onFinally is still invoked.